The static members on GameMain go by several overlapping names. There is saveState, compactMode and needsRedraw, and elsewhere currentPopup, pendingDialog and activeDialog. Callers like the screen-toggle actions use names that say little about what the members do. I want one consistent, descriptive set of names so the screen-mode code is easier to follow and maintain.

Right now ToggleScreenAction2.execute calls GameMain.saveState first. If GameMain.compactMode is false and MapPanel.needsRefresh is set, it marks the dialog dirty and clears the refresh flag. Then it resets Camera.viewMode to 0, flips compactMode, calls canvas.sizeChanged(0, 0) and clears needsRedraw. The names hide the intent: the call actually closes the current screen, the flag stands for full-screen mode, and the flag being cleared is a repaint request. I am renaming them to closeScreen, fullScreen and needsRepaint.

This is a rename, not a behaviour change. I keep the order of the calls and the negated condition exactly as they are. ToggleScreenAltAction has the same body except for Camera.defaultViewMode, so it gets the same renames. ReturnToMenuAction2 also calls saveState. The broader GameMain cleanup touches the dialog, menu and world fields too, so every caller has to be updated together, and the project must compile with no stale references left. A test should check that toggling twice brings fullScreen back to its starting value and leaves needsRepaint false.